The referral info adapter still wraps every non-null StringAdapter read in a redundant (String) cast. Other adapters are being cleaned up the same way, and this one should match them. The aim is more readable parsing code with unchanged behaviour.

In ReferralInfoAdapter's field loop, referral_id and created_at are read through Adapters.StringAdapter.fromJson, and the result is cast to String. That adapter presumably returns a String already, so the cast adds nothing. The same pattern is being dropped in the referral reward and referral record adapters, the tier adapter and the trade record adapter, so this file should follow along. I'm removing only those two casts. The user_id branch reads through Adapters.NullableStringAdapter, and its result may not carry the String type directly. I'm leaving that cast in place, just as the sibling adapters keep theirs on nullable or wrapped adapters.

Behaviour shouldn't change. The default branch, the later null checks on referralId and createdAt, and userId staying nullable are all untouched. If StringAdapter's declared return type turns out to be generic or raw, removing the cast breaks compilation, so a successful build is the real check. An existing parse test should still map all three fields, and it should cover a missing user_id.